Across the DAO classes, and especially in VipRetryDao, many query methods assign the result of an SQLExecutor call to a local variable and then return that variable on the very next line. These variables add noise, are flagged by static analysis as unnecessary locals, and make simple data-access methods longer than they need to be. The goal is to clean this up so each such method hands back the query result directly. Every method's signature, SQL text, database name, parameters and thrown exceptions must stay exactly as they are now.

In VipRetryDao, the query methods are short: build an SQL string, call SQLExecutor.queryListWithDBName or queryObjectWithDBName against "net3g", put the result in a local such as list, confBean, orderBean, vipstatus, bean, currtime or day, and return it. Nothing reads that local in between. It is only a temporary with a name. This covers the sp-info lookup by spid, findOrderRelaAll, getChannelPwdByChannel, getOrderRec, getPSOrderRec, getVipstatus, the userid/cpid/spid order-relation lookup, currTime, the 31-day date helpers and getBackBusiConf.

The problem is style, not behaviour. Linters report "local variable is redundant / immediately returned", and across many DAOs these warnings bury real findings. Inlining the expression into the return keeps the exact same call with the same arguments, so the result type, null handling and SQLException propagation stay unchanged. For a query that finds nothing, the method returns whatever SQLExecutor returns, just as before.

I could keep the locals and mark them final, or suppress the warning. Both leave the clutter or hide the rule project-wide. Some methods also have a comment or a blank line between the SQL and the call. I keep those comments, such as the notes on the 31-day arithmetic, because they explain the SQL rather than the variable. I am not touching the SQL strings or the argument forms, including the (Object[]) null cast in currTime and curr31Day. Dropping that cast would leave a bare null in the varargs position, so the inlined call has to keep it exactly.

Generics need a quick check. The list methods return List<HashMap>, and SQLExecutor.queryListWithDBName(HashMap.class, ...) was already being assigned to a List<HashMap>. Returning it directly hits the same type check, so no new unchecked warning should appear. The same holds for the HashMap, String, BackBusiOrderRec and PointShopOrderBean object queries. Methods that do real work between the call and the return are left alone, such as the main method and anything that changes the result. In KcOrderDao the try/catch blocks that parse a date are handled the same way, with only the parse inlined. Because the exception still occurs inside the try, the catch still turns a parse failure into the fallback path.

The same pattern shows up in the other DAOs, including KuaishouDao, BoyuanSyncOrderDao, WyjAsyncOrderDao, KcOrderDao, VirtualDao and KuaishouFlowMonthDao. Doing them together keeps the codebase consistent and clears the warning class in one pass. Other DAOs with the same shape probably exist and still need a look. For each one I only inline where the variable is returned immediately and never read or changed in between.

This change should not alter behaviour, so existing tests should pass as they are. If I add anything, it should confirm that each refactored method passes the same SQL, database name and parameters to SQLExecutor and returns its result unchanged, including null for empty object queries. The zero-parameter calls also need a check to show they still pass a null Object[] and do not end up with an array wrapping null. A compile with warnings turned on should confirm no new unchecked or raw-type diagnostics were introduced.